The logo and bubble drawables name their settings after things they don't control. `textColor` and `textAlpha` actually paint the inner filled shape. `shadowColor` is the colour the label text is drawn in. `lineWidth` is really the font size given to the text-fitting code. `bold` only chooses between the upright and the mirrored artwork. Anyone styling a badge has to guess or read the drawing code to get the colours and orientation they want. Please give these settings names that say what they do. Rendering and measured sizes must stay exactly as they are now.

In the flower logo's draw method, `fitText` receives `lineWidth` as its size argument, and `measure` does the same. `bold` picks `baseMatrix` (the upright logo) and otherwise `iconMatrix` (the x-mirrored one). The second petal is painted with `textColor` and `textAlpha`. The wrapped label is then drawn with `shadowColor` and `lineWidth`. The star, wave, oval-bubble and rect-bubble drawables follow the same pattern. None of these names matches its role, so the comments have to explain them away. The flower's class comment even calls the second petal "text-coloured" when it is simply a fill.

I want a pure rename. Adding comments or accessor aliases on top of the misleading fields would leave two vocabularies in play. The mapping is:
- `textColor` and `textAlpha` become `fillColor` and `fillAlpha`.
- `shadowColor` becomes `textColor`.
- `lineWidth` becomes `fontSize`.
- `bold` becomes `reversed`.

Within the flower class, `iconMatrix` and `iconValues` become `flipMatrix` and `flipValues`. The bubble styles already call their mirrored transform `flipMatrix`, so this brings the flower in line with them. Comments that mention "text colour" or "bold" and "plain" get reworded to match.

The mapping itself must not change. `reversed` being true still selects `baseMatrix`, the upright logo, exactly as `bold` did. I am not inverting the condition here, because that would silently change every existing badge's orientation. The petal draw order stays the same: outline first, then the filled petal on top. The 308.93 x 169 text box and the offsets 87.189 and 65.661 are untouched too, so layout is unchanged.

The dangerous part is that the name `textColor` survives with a new meaning. Today it colours the inner shape; afterwards it colours the label. Any caller that sets `textColor` compiles fine after the rename but now recolours the text instead of the fill. `shadowColor` and the others simply disappear, so the compiler will flag those. I therefore need to find every assignment to the old `textColor` and move it to `fillColor`, and every assignment to `shadowColor` and move it to `textColor`. The fields probably live in the shared base class, which needs the same rename. Configuration or serialisation code that sets these values by name still needs a look as well.

Beyond the flower, the same edits go into the star, wave, oval-bubble and rect-bubble drawables, in both `draw` and `measure`. The `fitText` size argument and the `drawWrappedText` colour and size arguments have to stay consistent across all of them. Any other subclass of the base class will need the same treatment.

A test should render each drawable with distinct fill, outline and text colours. It should then check that a pixel inside the inner shape carries the fill colour and that the label pixels carry the text colour. That catches a swapped assignment at a call site. It should also check that `measure` returns the same bounds for a given font size and label as it does today. For the flower, the comment says s = 0.5 gives 240 x 150. Finally, it should confirm that `reversed` true and false still produce the upright and mirrored artwork respectively.